When the web view gets a "pcautobrowser://more/" link for a deal-price detail page, the full-screen page should open on the full-screen web activity. Today it is started from a hard-coded class-name string. That breaks quietly if the class is renamed or moved, and it gives the launcher no calling context.

Right now the URL interception rewrites the link. It strips the "pcautobrowser://more/?uri=" prefix and appends "&hideTopBar=1". Then it calls PullScreenWebView.startFullscreenWebView with the activity's fully qualified name as a string, the URL, and an empty third argument. A string like that isn't checked by the compiler. It drifts from the real package of PullScreenWebViewActivity1 without any warning, and the launcher has no Context to start the activity from except whatever it keeps internally.

I'll call an overload that takes the calling activity, the target Class, and the URL: PullScreenWebViewActivity1.this, PullScreenWebViewActivity1.class, tmpUrl. That is type-safe and survives refactoring. The empty third argument goes away. I still need to check what it controlled in the old signature, probably a title, so I don't lose anything. This call site assumes that overload exists in PullScreenWebView, and I need to check other callers of the string form elsewhere too. The URL rewriting and the `return true` stay the same. A test should confirm that a deal-price-detail link launches PullScreenWebViewActivity1 with the stripped URL ending in "&hideTopBar=1".